Screens that show received goods items read operate quantity and status-text fields from the goods item model, but it never fills them. Callers also use a key-based list loader it lacks. Quantities and status display wrong or empty until the model supplies these consistently with the other goods models.

Today GoodsItem parses receivedQtyBu and truncates it with a cast into receivedQtyInt, so 3.7 becomes 3. It also carries goodsStatus, produceDate and expireDate. The screens, though, read an operate quantity in both float and integer form plus a status text, and none of these exist on the item. The key-based list helper is only listFromField, which takes a generic Object. I will add operateQtyBu, operateQty and statusText, filled in the parse method from the values just read. That keeps one source of truth instead of parsing the same keys twice. statusText defaults to an empty string so a freshly built item is never null there.

The sibling models get the same kind of alias filling, and I want to match them. One edge case: goodsStatus may be null after parsing, and statusText would then become null too. A test should pin that operateQty equals the truncated integer while operateQtyBu keeps the fraction. It should also check that listFromKey returns the same items as listFromField for the same key.